In the Android peripherals controller, empty input or an empty mask makes the code crash. If the user submits an empty keyboard read at an option prompt, Integer.parseInt throws. Building a numeric mask with a positive size also fails when the field type's edit mask is empty. Empty input should come back as a sensible default result instead, and an empty mask should not break mask building.

Three places trip over empty strings. The mask builder, when p_size is positive, takes substring(0, 1) of p_TipoCampo.getMascaraEdicao() and repeats it. With an empty mask that substring throws. I'll also require the mask length to be greater than zero before taking that branch, so an empty mask falls through to whatever the non-sized path does. That other path still needs a look to confirm it copes with an empty mask. In the option reader that reads an EventoTeclado, a null read already returns 2. An empty getStringLida() goes straight into parseInt and throws NumberFormatException. I'm treating empty the same as null, since to the caller both mean nothing was entered. The later method that parses eventoTeclado.getStringLida() has the same problem. There I return -1 for an empty string, because the caller probably reads that as no valid option.

I'm not catching NumberFormatException in general. Non-numeric text still throws, as the existing comment says, and I'm keeping that behaviour on purpose. I'll update the comments to match. Tests should pin four cases: an empty read gives 2 from the first reader and -1 from the second, a null read still gives 2, an empty mask with positive p_size no longer throws, and mask "9,99" with p_size 4 still gives "9999".